When a post has no primary price, its secondary price still shows struck through. That makes it look like a cancelled old price with nothing beside it. The secondary price should be struck through only when a primary price appears next to it, in both the posts row list and the extra posts list.

In PostsRowListItem, when the prices section is visible, the code always ORs Paint.STRIKE_THRU_TEXT_FLAG into holder.secondaryPrice.paintFlags. The strike-through reads as "old price," so it only makes sense beside a primary price. When _item.data.pricingPrimary is blank, the lone secondary price shows crossed out for no reason. There is a second cause: Epoxy reuses holders, and the flag is only ever added, never cleared. So a view that once showed a struck price keeps the strike when it is rebound. I will make the assignment two-way. If pricingPrimary is blank, I clear the flag with and STRIKE_THRU_TEXT_FLAG.inv(), and otherwise I set it. Only touching the view in the non-blank case would leave the reuse bug in place.

ExtraPostsListItem has the same pattern on priceSecondary and needs the same treatment. There, item can be null, so the check uses isNullOrBlank. Tests should bind a primary plus secondary price and expect the strike. They should bind a secondary price only and expect no strike. They should also rebind the same holder from the first case to the second and confirm the flag is cleared.